The bind-phone screen shuts itself as soon as it opens whenever the starting intent carries no "loginData" extra. Any entry point that opens it without a social-login payload therefore cannot be used. The screen should open and stay open in that case.

Right now initData reads the "loginData" extra as a LoginData. If it is null, it logs "Login data is null" under TAG and calls finish(). The comment explains the assumption: without the social account there is nothing to bind. That assumption is too narrow. Probably some path starts BindPhoneNumberActivity with no extra, for example a user who is already signed in and binds a number from their account. For that user the screen closes before they can see it.

I am dropping the guard rather than swapping it for a softer check, because refusing to run is exactly the wrong behaviour. With the guard gone, TAG and the android.util.Log import have no other use, so both go too. loginData can now be null after initData. I still need to check every later read of it, probably in the submit or bind logic, so that the no-payload case takes its own branch and does not dereference null. A Robolectric test should start the activity with no extra and assert it is not finishing and the phone and code inputs are shown. A second test should confirm the screen still works when loginData is supplied.